On devices whose locale uses a comma as the decimal separator, such as German, the mine page cannot display its cache size. Formatting the size and parsing it back fails there. The page should show the cache size, or the cleared label, in every locale.

When the cache-size result arrives, MineFragment's callback builds a DecimalFormat("#.00") that picks up the default locale's symbols. It formats the size and feeds that text to Double.valueOf. Under Locale.GERMANY the formatted text uses a comma, which Double.valueOf cannot parse, so it probably throws before the "已清空" label or the size is ever set. The simplest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot that Double.valueOf accepts. I would rather do that than replace the format-then-parse round trip with rounding arithmetic, because the two-decimal rounding before the zero check stays exactly as it is. Only the symbols change, and the comment describing the locale problem needs updating.

The test in MainActivityTest sets the default locale to GERMANY and restores it in a finally block. It loads the mine fragment with an empty test API and waits for the result by looping: it sleeps briefly and idles the main looper, giving up after a bounded number of tries. It then asserts that tv_cache_size reads "已清空". That covers the zero case under a comma locale. A nonzero size would go through the same root-symbol formatting.